When someone joins a match, the stored timestamp shows midnight and noon hours as "00" instead of "12", and the random reference code never uses lowercase letters, despite clearly being meant to mix cases and digits. Dates should read naturally, and codes should use the full alphabet.

In JoinMatchClickListener, the join flow builds a date string with SimpleDateFormat using the pattern "d MMM, yyyy, KK:mm:ss aa". KK is the 0–11 hour field, so 12 o'clock comes out as 00 AM/PM, which reads wrong beside the AM/PM marker. The usual twelve-hour clock is hh (1–12), so I switch to that and leave the rest of the pattern as it is. The same block builds a character pool from upperCaseStr plus upperCaseStr.toUpperCase() plus digits. That second piece is just uppercase again, so the pool holds each capital twice and no lowercase at all. Calling toLowerCase() there is clearly what was meant.

Uppercase letters currently weigh twice as much in the pool. After the fix, upper, lower and digits get equal per-character weight. The 10-iteration loop that draws characters stays the same. Anything that compares or parses these codes or dates probably needs a look to make sure it doesn't assume uppercase-only codes. A test should check that a time at 12:xx formats as "12", and that the pool contains lowercase letters without duplicated capitals.